The breach-fetching code no longer fits the reorganised network result types. It still uses the result variants nested inside ApiResult, including the old device-verification case. It also imports the breach conversion from a package that is no longer the shared home for breach mapping, and the breach-action code imports it from yet another place. Fetching breaches should report the same outcomes as before under the current result types, with the additional-factor case under its new name. Both fetching and acting on breaches should use the one shared breach conversion, so the feature builds again and behaves consistently.

Today fetchBreaches calls requestBreaches and matches on the result. On ApiResult.Success it hands the data to buildEmailBreaches and wraps a non-null outcome in ApiResult.Success, falling back to ApiResult.Empty when that returns null. On ApiResult.Failure it casts the failure through, and anything else becomes ApiResult.Unknown. requestBreaches returns ApiResult.Unauthorized when the source is not authenticated. Otherwise it sends the request once. An Unauthorized whose message contains "You need to authenticate via an additional factor before continuing" becomes ApiResult.DeviceVerificationRequired and is not retried. Any other Unauthorized gets one retry, but only when the fallback yields a pending result.

The request itself catches four kinds of error. In every branch, that same message text maps to DeviceVerificationRequired. Otherwise the first branch gives NoConnection. ResponseException goes through resultForStatus with a null body, so a 2xx there comes out as Empty. f_2, whose name is unclear, gives Empty, and any other Exception is logged and gives Unknown. resultForStatus maps 200..299 to Success or Empty, 400..403 to Unauthorized, 404 to NotFound, 422 to ValidationError and anything else to Unknown.

The cause is that the result variants now live as top-level types in app.network.api. The nested ApiResult.X forms therefore no longer match, and the device-verification case is now called AdditionalFactorRequired. Empty has become EmptyResult, probably to avoid a clash with another name. I'm importing each type directly and keeping ApiResult only as the declared return type. I'm not adding typealiases or a compatibility layer inside ApiResult. That would leave two ways to spell every result and hide the rename of the additional-factor case, which callers further up probably need to handle by its new name.

This is meant as a pure translation. Every status range, message check, retry rule and fallback stays exactly as it is. Only the names of the results change, along with the comment about the additional-factor path. Two things still need a look. First, Failure must still expose cast(). Second, Unauthorized must still carry message and still be a subtype that the smart cast after the `!is Unauthorized` check can use. The breach-action handler imports UnprocessableEntity while this file maps 422 to ValidationError. I should check whether both types really exist, or whether one of these two files is using a stale name.

The conversion import moves from mapping to breach.mapping, which is where toBreach on BreachResponse now lives. The action handler switches to the same place. That handler also needs its request body wrapped in ActionBreachRequest, so it changes alongside this file. The shared toBreach returns null when uuid, name, a parseable date or a known severity is missing. If buildEmailBreaches relies on that conversion, unreadable breaches drop out quietly and an entirely empty outcome still surfaces as EmptyResult. I should confirm buildEmailBreaches compiles against the new package and still expects a nullable Breach.

Tests should pin the status mapping at its edges. 200 and 299 with a null body should give EmptyResult. 400 and 403 should give Unauthorized and 404 NotFound. 422 should give ValidationError, and 300, 405 and 500 should give Unknown. An unauthenticated source should return Unauthorized without sending a request. An Unauthorized carrying the additional-factor message should return AdditionalFactorRequired and trigger no second request. The same message inside each caught exception should also map to AdditionalFactorRequired. A successful response whose breaches all fail to convert should give EmptyResult rather than an empty Success.